Requests to exit the app or to open the boost dialog can be made from a place where they cannot be handled at once, and today they are never acted on. The main activity should notice such a pending request when it resumes and show the exit confirmation or the boost dialog. Separately, the status bar view also needs to be reachable through a second reference, `statusText`, once the layout is inflated.

The resume path already checks deferred request flags and handles each one. If a main activity is wanted, it starts it through CATEGORY_LAUNCHER. For updateBcRequested it clears the flag and then does its work. Exit and boost requests probably get raised as exitRequested and boostRequested at a point where no dialog can be shown, but nothing here reads them, so they are lost. I follow the same pattern: test each flag, clear it first, then call confirmExit() or showBoostDialog(). Clearing first means a second resume cannot show the dialog twice. I put these checks before the update check, next to the code that starts the activity. I still need to confirm that both flags are declared and set where the requests come from. If both are pending at once, both dialogs show, one after the other.

In the view setup, Main.statusBar is found by R.id.status. Other code probably expects statusText to point at the same view. I assign statusText = statusBar right after the lookup so both names refer to one widget. I should check what type statusText is declared as, so the assignment fits. A test should show each flag consumed exactly once on resume and statusText being non-null after setup.